The coroutine bodies in the app, starting with the one that starts every ValueAnimator in a list, are written against a base class, a continuation type and a result helper whose names (Q4.h_2, O4.d_2, z_2.q, and methods k and n) say nothing about their role. Anyone reading or changing these classes has to guess what each one does and which argument comes first. The wanted outcome is that these bodies read as ordinary Kotlin coroutine code, built on the standard coroutine library types and method names, with exactly the same behaviour for every mode.

Today StartAnimatorsCoroutine extends Q4.h_2, passes 2 and a completion of type O4.d_2 to its superclass, and implements Function2 as a raw type. The invoke method casts its second argument to O4.d_2, calls k(continuation, coroutineScope) to get a fresh instance and runs n(Unit.INSTANCE) on it. The n method calls z_2.q on its argument and then walks the stored list, starting each animator in order. All fifteen mode branches, plus default, do the same thing. The shape of k and n, and the way the super constructor takes an arity and a completion, probably correspond to the standard create and invokeSuspend of a suspend lambda, with z_2.q in the place where a result is checked for failure.

The problem is readability and upkeep, not behaviour. With names like these, nobody can tell without tracing that k builds a new coroutine for a given scope, or that n is the body the coroutine runs. So I want the class to extend SuspendLambda, take a Continuation, implement Function2 with its three type arguments spelled out, and override create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure. Java code that extends SuspendLambda and overrides these methods is awkward but workable, and it matches how the compiler shapes such lambdas, so the class stays a drop-in coroutine body for whatever launches it.

One thing I must not get wrong is the argument order. The current k takes the continuation first and the scope second, while create takes the value first and the continuation second. Every call site inside invoke has to swap the order, not just the name, or the cast in the new instance will receive the wrong object. The constructor keeps its order of list, completion, mode, so the sixteen construction branches in create only need the new parameter type.

I am not merging the sixteen identical branches in invoke, create or invokeSuspend. Collapsing them is tempting, since the mode changes nothing observable beyond being copied into new instances, but that is a separate cleanup. Keeping this change purely a renaming makes it easy to review. The comments stay as they are, except that the constructor comment now refers to invoke rather than j. The list is still stored by reference, an empty list still returns Unit, and a null list still throws NullPointerException when iterated. Since invoke always passes Unit.INSTANCE, throwOnFailure never actually throws on that path, just as the old check did not.

This cannot be done in one class alone. LoadTasksAction, CustomLevelCoroutine and AssetsLoadTask follow the same pattern and get the same treatment: new imports, SuspendLambda as the superclass, Continuation in the constructor, and create(scope, continuation) followed by invokeSuspend in invoke. Other coroutine bodies probably need it too. I still need to search for any remaining caller of k or n, or any code that casts to O4.d_2 or Q4.h_2 and hands one of these objects around, because those would stop compiling or silently point at the wrong method.

A test should launch the coroutine with a list of mock or recording animators and check that start is called once on each, in list order, and that the result is Unit. It should also cover an empty list, a mode outside 0 to 15 falling into default with the same outcome, and create returning a new instance that shares the same list reference and keeps the same mode. A parallel check for the other converted bodies should confirm that their view model fields still receive the same values.